On the school admissions screen, the 报名情况 (registration situation) tab stays blank. It shows its layout, but the school name, last update time, number of planned classes, total applicants and the per-category list of applications are never filled in. The screen already loads the school's current enrolment record, and the scope tab can show it. This tab should show the same record too, so parents can see how many places are planned and how many applications there are so far.

Right now EducationDegreeEnSituationFragment inflates its layout and looks up its views: schoolNameText, updateTimeText, classNumText, applyText and degreeList. It also holds a DegreeSituationAdapter field. Nothing ever writes to any of these, and onActivityCreated only calls super. So the tab stays empty, even though the host activity probably already fetches the current enrolment record for the profile tab.

I'll give the fragment a public method that takes the RstRegistration and the RstSchoolInfo the screen was started with, so the activity can push data into it. The registration may carry a nested school record (getSed). When it has one, I use it over the passed-in school, because it is the fresher server record and holds fields like enrollmentClassNum that the intent's school may lack. I also keep schoolName and schoolId from whichever record wins. For empty values I reuse AdmissionsProfileFragment.placeholderIfEmpty, so both tabs show a blank field the same way. The update time goes through DateHelper.normalizeDateTime. The applicant count comes from getRegistrationCount, which presumably sums the ser entries. I should check that it does and that it copes with a null list. The list gets a fresh DegreeSituationAdapter built from getSer().

The activity has to call this method once the record arrives, and only after the fragment's views exist. A test should start the activity with a school, answer with a record that has a nested sed and two ser entries (120 and 30), and then check three things: 已报名人数:150, 招生班数:6, and that the first list row shows its category name.